Several spots in the favorites screen store a value in a local variable only to pass it on or return it on the next line. This adds clutter without aiding clarity. The wanted result is to inline these temporaries so the long-click handler, the list adapter's view creation and the thumbnail check read more directly. Behaviour must not change.

In ShowFavoritesActivity, onFavoriteLongClick copies favoriteList into a final local listView only so the confirmDelete lambda can capture it. newView assigns the LayoutInflater and then the inflated view to locals just to return the view. The thumbnail binding computes a boolean ok from image.hasUri() and WallpaperUtils.isStoredFileCurrent and tests it once. I can drop each of these locals and use the expression in place. The same kind of tidy-up runs through the other files touched alongside this one.

The one semantic point is the lambda. With the local gone, it reads the favoriteList field when the delete is confirmed, not when the long-click happens. This only matters if the field is reassigned in between, which I'd expect not to happen, but it is worth a quick check. The && keeps its short-circuit, so isStoredFileCurrent still runs only when a uri exists, and the placeholder fallback is unchanged. Manual checks should confirm that long-press delete still removes the right row and that thumbnails and placeholders appear as before.